On the activity management screen, the list of existing activities and the list of new activities being added share the same underlying data until the server's list arrives. Adding or removing a new row can therefore change the existing list too. Deleting is also unreliable. Tapping delete on several rows before the server answers can remove the wrong row. A failed delete leaves a stale position that a later success would act on. The two lists should stay independent, and each confirmed delete should remove exactly the row the user tapped.

Right now `mActivityBeen` is passed to both `mAdapter` and, in `initRecycleAdd`, to `mAdapterAdd`. The comment on the field even admits this: until one adapter gets new data, rows added or removed through either adapter change the list the other one holds. So a new row typed into the add list can show up as an existing activity, and the reverse. The fix that causes the least disturbance is to give `mAdapterAdd` a fresh `ArrayList` of its own. `mActivityBeen` keeps backing the existing-entries adapter until the server's list replaces it. I'll rewrite the field comment to say that. I'd rather not copy lists around later, because the sharing is simply a construction mistake.

The delete flow stores `positionDel` and calls `mPresenter.del_activity`. It only removes the row in `delActivityManageSuccess`, after the server confirms. `positionDel` is a single int, so a second tap before the first response overwrites it. The first success then removes the second row, and the second success removes whatever now sits at that index. Queuing positions would be fragile, because indices shift after each removal. Instead I'll make -1 mean "nothing pending", start `positionDel` at -1, and ignore delete taps while one is outstanding. I'll reset it to -1 after the remove in `delActivityManageSuccess`. I'll also reset it in `showError`, so a failed delete doesn't block every later delete. `showError` probably also handles errors from other requests. Resetting there seems harmless, but it means an unrelated error during a pending delete clears the guard. That's worth a look.

A test should check three things. Adding a row to the add adapter leaves the existing adapter's data untouched. A second delete tap while one is pending sends no request. After a delete success or an error, the next delete goes through and removes the tapped row.